Screens that show dialogs and convert dp to pixels each call a different helper for the same job: DialogUtils, DialogUtil, DisplayUtils, DensityUtils, DisplayUtil, a bare dp2px, and assorted parameter names. That makes the code hard to read and change. The wallet screen should use the one shared dialog helper and screen-metrics helper that the other screens are moving to.

The wallet activity imports DialogUtils and a top-level dp2px. It uses dp2px in initRefreshLayout to set the refresh indicator's end offset at 100dp, and DialogUtils.showDialog for the balance notice and the withdraw confirmation. The other screens are moving to DialogHelper and ScreenUtils at the same time. The mine, order and VIP screens rename showMessageDialog, showConfirmDialog and the older helpers to DialogHelper.showDialog with message, positiveText, positiveListener and negativeText. So this screen has to follow, or it will point at names that are going away. I could keep a local alias, the way the VIP screen aliases LayoutDialog as CustomViewDialog. But that keeps the split I want gone, so I change the imports and call sites directly.

The dialog calls here already use positional title and text for the notice, and message, positiveText and positiveListener for the withdraw confirm. That matches the named arguments the other screens use with DialogHelper.showDialog. Still, I should check that DialogHelper's signature really takes the positional title and button text. ScreenUtils.dp2px(this, 100) should return the same pixel value as before, so the offset stays the same. There is no real logic to test. The build compiling, plus a quick check that both dialogs and the refresh indicator still appear, should be enough.